In the output screen setup, the share list's animation callback is imported under an alias, ShareListCallback, that hides its real class, ActionDispatcher. That alias makes the code harder to read and search. It should refer to the class by its real name, with behaviour unchanged.

Today initOutputScreen imports app.ui.binding.ActionDispatcher under the alias ShareListCallback. It builds one with the share ItemAdapter and the value 1 and passes it to UiUtils.animateRecyclerChanges for rvShare. The alias suggests a share-specific type, but it is the general ActionDispatcher. Anyone grepping for ActionDispatcher's uses misses this call. The same aliasing pattern is being removed elsewhere, for example ViewLookup imported as e_2. I am dropping the alias and naming the class directly rather than inventing a new wrapper or typealias, which would add indirection for no gain.

The constructor arguments and the call stay the same, so runtime behaviour is unchanged. I still need to check that ShareListCallback is not used anywhere else in this file, since removing the alias would break any such use. I also need to check that no other import in the file already brings in the name ActionDispatcher. Compiling the file is the main check; a test would only confirm that the share list still animates.